The worker that sends the exitRecorder command to the connected device always reports success. It does so even when the HTTP request fails or has not finished yet. WorkManager should see the actual outcome of the request, so that a failed send is recorded as a failure rather than hidden.

Today CmdWorker.doWork starts a new Thread that opens the HttpURLConnection, logs the response code and disconnects in finally. It then returns Result.success() at once. The request therefore outlives doWork, and WorkManager never learns whether it worked. Exceptions are only printed. A Worker already runs doWork on a background thread, so the extra thread gains nothing. I plan to run the request inline, keep the try/finally so the connection is always disconnected and the final log line still appears, and return Result.failure() from the catch.

Result.retry() is the obvious alternative, but the work is probably queued at every exit, whatever device is connected. A delayed retry could then land in a later session and hit the wrong device, so failure without retry fits better. A test should check two things: a connection error yields failure with disconnect still called, and a normal response yields success only after the request completes.